In AutoTextCellRenderer's constructor, the editor's document is stored in a local variable that is used only once to register a document listener. That leaves an import that is needed only for that one local. Make the registration read directly, with no change in behavior, so the class is simpler to read.

Right now the constructor adds the class as an action listener on tvEdit. It then assigns tvEdit.getDocument() to a local Document called tvEditDoc and calls addDocumentListener(this) on it. That local is used nowhere else in the lines I'm touching. The javax.swing.text.Document import probably exists only to support it, but I still need to check the rest of the file before dropping it. Chaining the call on tvEdit.getDocument() registers the same listener on the same document object at the same moment, so the class still gets insertUpdate, removeUpdate and changedUpdate callbacks exactly as before.

One thing to keep in mind is that a listener registered this way stays bound to the document tvEdit has at construction time. If tvEdit's document is ever replaced, the listener does not follow, but that was already true and this cleanup leaves it alone. I could also keep the local and just rename it, but nothing needs it. A test only needs to confirm that typing into the editor still triggers the DocumentListener callbacks. A compile check will catch any other use of Document that still depends on the import.